When a group member status advisory carries more than one entry, an entry that has no member descriptor is credited to the node named by the entry before it. That can fire a duplicate or wrong failure event for that node. An entry without a descriptor should be ignored.

In TibFtlGroupListenerProxy.messagesReceived, nodeName is declared outside both the message loop and the status-entry loop. It is only assigned when getMembersDescriptor returns a descriptor that has "node-name" set. So an entry without a descriptor keeps the previous entry's name, and its event, such as the failure value 2, is raised again for that node. The comments even describe this carry-over as intended. I'll reset nodeName to null at the start of each status entry, so that an entry without a name is skipped. I'd rather do that than move the declaration into the loop, because the variable is shared with other logic further down and I want to leave that alone. The comments on the declaration and on getMembersDescriptor need rewording to match.

While in this file, getMapFromMessage never destroys its MessageIterator, so I'll call destroy before returning and fix that comment too. In the provider test, I'll send a status message whose list holds a valid entry for "e" and then a bare entry with group_member_event 2 and no descriptor. After that I'll send a failure for "f" as a barrier and await it, then assert that "failed e" appears exactly once.